The task-detail screen imports Glide's CenterCrop and RoundedCorners under renamed aliases, CenterCropTransformation and RoundedCornersTransformation. The settings screen does the same with its Glide imports. Anyone searching for or reading these classes has to map the aliases back to the library names. The screens should use Glide's own class names so the code matches the library documentation and reads the same everywhere.

In TaskDetailActivity, the app icon load calls transform with CenterCropTransformation() and RoundedCornersTransformation(d_2.f(8.0f)). Both are only aliases for Glide's CenterCrop and RoundedCorners. The aliases add no meaning. They just hide which library classes are in play. I'll import the classes under their real names and use those names in the transform call. The arguments stay as they are, including the d_2.f(8.0f) corner radius, whose helper name is unclear but is left alone. This is purely a naming change, so the icon should render exactly as before.

SettingsActivity uses the same pattern for CenterCrop, CircleCrop and DiskCacheStrategy, so I'm de-aliasing that file as well to keep things consistent. The one thing to watch is a name clash. If either file already imports or declares another CenterCrop, RoundedCorners, CircleCrop or DiskCacheStrategy, the aliases may have existed to avoid it, so those imports still need a look. No behavioral test is needed. A clean compile of both activities is the check.